The navigation flow builds the intent that opens the task player through the analytics logger, which has nothing to do with analytics. Screen intents should come from the one place that builds navigation intents. Navigation should no longer depend on analytics code, and starting a task should work exactly as it does today.

NavigationController starts the task player in two places: the onboarding path that marks userPianoExperienceUsed and passes the ONBOARDING category, and the general path taken when a task exists and mayStartTask is true. Both call AnalyticsLogger.createTaskIntent with the activity, the task uid, the category and clearTop, and that call is the only reason the analytics import is in this file. A dedicated intent holder, ErrorSink (the name is unclear but the class is clearly about navigation intents), now offers createTaskIntent with the same parameters alongside createHomeIntent. It targets TaskPlayerActivity, adds CLEAR_TOP and NEW_TASK when clearTop is set, and puts the extras under "taskId" and "category".

I point both call sites at ErrorSink.createTaskIntent and drop the AnalyticsLogger import. I still need to check that ErrorSink resolves from the dispatch package, since it lives in app.login. I should also confirm that the old helper used the same extra keys and flags, because the player reads those keys. A test should start both paths with clearTop true and false. It should check that the intent targets TaskPlayerActivity, that it carries the right taskId and category (ONBOARDING on the onboarding path), and that the two flags appear only when clearTop is true.